The "store created" success screen crashes once Android recreates it, for example after process death or a configuration change. Then the only constructor available is one that needs a callback, and the finish button calls that callback with no check. The screen should survive recreation, and tapping finish should still close whatever is hosting it, either the dialog or the activity.

ShowStoreCreatedSuccess only has a constructor that takes a ShowStoreCreatedSuccessCallBack, and the Javadoc says the callback must be non-null. When the system recreates a fragment it calls the public no-arg constructor. That constructor is missing here, so restoration fails. Even if instantiation got through, mShowStoreCreatedSuccessCallBack would be null and onFinishClick would throw in the linFinishBtn listener. The callback is a live object, not something I can put in the arguments Bundle, so I add an empty public constructor and accept that the callback may be lost.

For the null case I copy what the comment says every host's callback does: close the host. If getParentFragment() is a DialogFragment, I dismiss it. Otherwise I finish getActivity(). This needs the androidx DialogFragment import. When the callback is present, the behaviour is unchanged. A test should recreate the fragment through the no-arg path and click finish in two setups, hosted inside a DialogFragment (expect a dismiss) and hosted directly in an activity (expect finish), plus a normal-path check that the callback still fires. Whether every current host really just closes probably still deserves a quick look.